There is no test covering what happens when a user saves a custom key config while the device has no Wi-Fi. Such a config should stay on the device: it keeps local id 0, becomes the game's config in use, gets its screenshot written, and is never submitted to the server. This needs to be pinned down so the offline path cannot quietly break.

The existing ConfigSyncManagerTest cases cover a config that is saved and then deleted. None of them turn the network off. When offline, the sync path should probably skip batchSubmitPadConfig and leave the record alone. I want that pinned down so a later change to the sync trigger cannot start sending, or drop, configs saved without a connection. The new test switches Wi-Fi off through ConfigAreaStart.wifi, saves "Drift", and waits for the screen_0_0_<ranking>_0_cfg.png image in the custom bitmap directory.

Saving happens off the main thread, so the test waits for the image to have a nonzero length. It then waits a fixed 500 ms before checking that nothing was sent, because an upload that never happens has no event the test can wait on. Three checks follow. The mock server must have no batchSubmitPadConfig request. The stored record for that ranking must still have config id "0". GamepadDbManager's config in use for the package must also have id "0", which shows the local save was applied and not held back.